The app-start smoke run has two problems. It always forces Robolectric's graphics mode from the detected OS and architecture, so someone who needs the other mode cannot choose it when launching. It also fails when writing the home screenshot if the output directory does not exist yet, for example on a clean checkout. Both should just work.

Right now start() works out nativeGraphics by matching os.name and os.arch against a pattern, then unconditionally sets robolectric.graphicsMode to NATIVE or LEGACY. Any value passed on the command line is overwritten. That is awkward when native graphics misbehave on a machine that matches the pattern, or when I want to try NATIVE somewhere that doesn't match. The simplest fix is to read the existing system property first and fall back to the OS-based guess only when it is unset. I'd rather do that than extend the regex, because the guess stays the default and the caller can override it.

The screenshot step draws the decor view into a bitmap and opens a FileOutputStream on target/home.png. If target isn't there, the stream throws. Making the directory first with mkdirs before opening the stream fixes this, and it does nothing when the directory already exists. To test, I'd run once with the property set to check it is respected, and once from a state where target is absent to check the PNG still gets written.